API-level checks across the views, workers and activity code are written as bare integers such as 8, 11, 17, 18 and 20. Readers must recall which Android release each number means. The checks should name the platform release so each gate is self-explaining and easy to audit, with no change in behaviour.

In this class, USE_NATIVE_TRANSLATION is set by comparing Build.VERSION.SDK_INT against the literal 11. The three-argument constructor carries @TargetApi(11). The comment explains why 11 matters: view translation properties exist from then on, and below that translation is kept in whole pixels and applied by hand. The number is correct but says nothing on its own. Build.VERSION_CODES.HONEYCOMB is the same compile-time int, so swapping it in keeps the comparison and the annotation exactly as they behave now, and the comment still reads true.

I use the platform constants rather than a private constant or a helper in our own code. They are what lint and other Android readers expect, and @TargetApi accepts them directly. The same sweep has to cover the other call sites: FROYO for 8, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT_WATCH for 20. Every comparison operator and bound must stay as it is. There is nothing new to test. Existing behaviour on devices above and below each threshold should stay identical, and a lint pass should come back clean.